The update tests duplicate their setup: one test bumps the served version, waits for the main-screen "new version" button and checks that clicking it offers the install, and a second test repeats that same setup only to check that the button hides when the version falls back. A private helper exists for that second test alone. I want one test that covers the button appearing, downloading and offering the update, and hiding again once the version is no longer newer. That way the flow is exercised once, and there is less slow setup to maintain.

Right now mainScreenButtonDownloadsAndOffersTheUpdate and mainScreenButtonHidesWhenTheVersionIsNotNewer both run editData to move from version 1 to 2, call session(), launch Ankf and wait until new_version_button is VISIBLE. The second test then does a redundant assertEquals on visibility, switches the data back to version 1 and calls nextUpdateCheck. That helper idles the main looper for ten seconds, waits for the given visibility and asserts it again. The second test's setup is a copy of the first one's, and the helper has no other caller. So I'll merge them into one test, mainScreenButtonShowsForANewerVersionAndDownloadsTheUpdate, and delete the helper.

After the click and assertInstallOffered, the merged test reverts the data to version 1, idles the main looper for ten seconds so the next periodic check runs, and waits until the button is INVISIBLE. The trailing assertEquals calls added nothing, because until already blocks on the same condition, so I'm dropping them. One edge case: this check now runs after an install has been offered, not on a fresh screen. The button must still react to a later check that reports an older version, which is a stronger thing to test. The test should pin down three things: the button becomes visible for a newer version, clicking it offers the install, and the button becomes invisible after the next check sees an older version. Imports such as Duration, Looper and shadowOf stay in use, and assertEquals probably still needs a look in case other tests in the class use it.